The FFmpeg playback flag reads as if it controls audio, yet the music track passes false and still needs its sound while the video surface passes true. Callers should state plainly whether video frames are wanted, so each call site reads correctly.

Today StudioVideoSurface builds FfmpegPlayback with playAudio = true and StudioMusicTrack builds it with playAudio = false. Read literally, the music track asks for no audio, which contradicts its purpose. The flag probably decides whether the video stream is decoded and handed to onFrame, and audio plays either way. The name is the problem, not the values. So I rename the parameter to withVideo and keep each call's boolean. The video surface needs frames, and the music track only needs onReady and onProgress. Inverting the meaning and flipping both values would also work, but it risks silently swapping behaviour.

The FfmpegPlayback constructor and any other callers still need a look so the rename is applied everywhere. Named arguments would fail to compile if any caller is missed. A test should check that withVideo = false produces no onFrame calls while progress and duration still arrive, and that withVideo = true delivers frames.